OmidBridge is harder to read than it needs to be. The @GuardedBy annotations name "sLock", a field that does not exist. The lock is set in a separate static block. The version string is built with a roundabout branch. Clean it up without changing behaviour.

The two static flags, available and moduleLoadAttempted, say they are guarded by "sLock". The only lock field is named lock, so the annotation points at nothing, and a checker or a reader would be misled. I'll point both annotations at lock. The lock is assigned in a static block that does nothing else, so I'll set it where it is declared; the lock and its ordering stay the same.

In the version method, the code calls String.valueOf on getVersion() and then branches on whether the result is empty. Both branches produce "a." followed by the value: one uses concat, the other allocates a new String of "a.". Plain concatenation, "a." + getVersion(), gives the same text in every case, including an empty version. A null return becomes "a.null" in both forms, because String.valueOf and string concatenation treat null the same way. A test should check that the empty version gives "a.", that "1.0" gives "a.1.0", and that a RemoteException still reaches the existing error path.